The purchase and team entity classes bring in Gson's SerializedName under import aliases, and the aliases differ between files: m53 in some, JsonKey and JsonName in others. A reader cannot tell at a glance that these are ordinary Gson field-name annotations, and grepping for SerializedName misses most of the JSON mappings. I want every entity to use SerializedName by its real name, with the JSON keys and field declarations left exactly as they are. Serialization behaviour must not change, and the purchase product model's parcel handling must keep working.

PurchaseProduct imports com.google.gson.annotations.SerializedName as m53 and tags each constructor property with @m53 and a snake_case key, from "product_id" through "device_limit_per_member". Sibling entities use the same alias, or JsonKey or JsonName for the same annotation. The compiled annotation is identical in every case, so there is no runtime problem. The cost is readability and searchability: m53 is an unclear name that says nothing about what it is, and three aliases for one thing make the data layer look inconsistent.

The fix is to drop the alias from each import and write @SerializedName directly, keeping every key string and every use-site target as it is. PurchaseProduct uses bare annotations on its properties. PurchaseQuote and PurchaseQuoteSelection use the @field: target, and that has to stay. Changing a target during a pure rename would risk quietly moving where Gson finds the name. I could have chosen one alias and applied it everywhere, but that keeps the indirection. The plain name is what Gson users expect and what a search will find. PurchaseProduct's Parcelable code is below the annotated constructor, and its documented read order is tied to the order of the fields. I leave the field order untouched so that contract holds.

Other entities still using m53, JsonKey or JsonName need the same edit. Before finishing I still need to check for any leftover alias references in the project, or an unused import that a lint rule might flag. Nothing about the wire format should change. A useful test round-trips a sample JSON payload through Gson for PurchaseProduct and PurchaseEntryResponse and asserts that fields such as productId, purchaseTypes and deviceLimitPerMember come back populated. It should also write a PurchaseProduct to a Parcel and read it back equal.